The settings row view model types its click command as `command.OrderInfo`. That name does not match what the class is: the project's data-binding command. Every view model should use the real mvvmhabit `BindingCommand`, so the code reads clearly and resolves against the framework's binding package.

Right now `SettingItemViewModel` imports `command.OrderInfo`. It declares `itemClickCommand` as `OrderInfo<Void>` and builds it with a lambda that dispatches on `navigateTypeOf`. The name is unclear and has nothing to do with orders. Going by the other view models, this is the binding command from `me.goldze.mvvmhabit.binding.command`. I don't want a typealias or a wrapper that keeps `OrderInfo` alive, because that would hide the real type. I'll point the import at `BindingCommand` and change the declared type and the constructor call. The lambda body, including "code 3 and unlisted codes do nothing", stays as it is.

The same renaming runs through `SettingViewModel`, `PayModel`, `HomeViewModel`, `BaseWebViewModel`, `YoungViewModel` and `SetPasswordViewModel`. `SettingViewModel`, `HomeViewModel` and `SetPasswordViewModel` also get readable names for things like `SingleLiveEvent` and `ToastUtils`. Layout XML that binds `itemClickCommand` probably needs no change, because the property name stays the same. A compile check plus a tap on a settings row that fires its action should be enough to confirm it.